The order-gateway escalation mail processor still uses the old connector container API: the old service locator, the old mail service and mail template classes, the old settings constants and the old dealer address lookup. The other connectors, such as the availability escalation processor and the update cleanup, now use the new connector context and template API. This one class has to follow, or the order gateway stops building once the old types go away. Behaviour must not change. Open orders past the escalation timeout still produce the same escalation mail (template 7), with the same content, to the configured escalation recipients.

Right now the processor takes a ContainerApi in its constructor and looks up a MailService from it. In applySettings it reads the recipients, locale and timeout through the constants on Settings. When an order escalates, sendEscalationMail asks MailTemplates.createMail(7) for an instance, casts it to EscalationMail, and fills in the order id, the localized brand name, the description, the dealer address, the locale and the recipients. It then hands the result to mailService.sendMail. buildDealerAddress gets the dealer address through a chain: the configuration, then the dealer configuration, then the address. Every one of these types belongs to the old API that the neighbouring connectors have already left.

The reason for the change is plain consistency. The other escalation processor already uses ConnectorContext, TemplateConsumer, TemplateFactory and the Setting keys escalationEmails, connectorLocale and escalationTimeout. UpdateCleanup made the same move. If I leave this class behind, the order gateway is the last user of the old types, so they cannot be deleted. I will follow the pattern the sibling class uses and not build an adapter that wraps the old interfaces. An adapter would only keep the old names alive.

The mapping is mostly mechanical. The field and constructor parameter become ConnectorContext, and the mail service becomes a TemplateConsumer fetched by class. I keep getSetting in this class and do not switch to the getValue that the sibling uses, but I still need to confirm that ConnectorContext offers getSetting with a compatible generic return. The template becomes OpenOrderEscalationTemplate, created through TemplateFactory.create(7), so the id stays 7. The setters take their new names: setBrand, setAddress, and addValues for the recipient array. Sending becomes accept, and the warning log reads getValues. I also need to check that accept still declares ConnectorException. The catch block depends on it, and if accept no longer throws it the code will not compile.

The dealer address is the part I would look at most carefully. The old code reached the address through the container configuration. The new code builds a Dealer directly and asks it for its Address. I am assuming Dealer loads the same configured data, but I should read its constructor and make sure it does not return an empty or default address. If the address came back empty, every field would be blank and the joined result would be an empty string. The joining rules stay as they are: non-blank parts joined with CRLF, and the postal code printed only together with a city. The example "A\r\n1 B" should still hold as long as Address exposes the same public fields, such as company.

Some edge cases are worth keeping. If the template cannot be created, the method still logs the error and returns without sending, and the caller still drops the order. Recipients are read fresh from the settings at send time, not from the cached recipients field, and I keep it that way. The brand message key "brand." plus user24Code does not change. Other users of the old types across the project, probably the plugin that constructs this processor, also need to pass a ConnectorContext. I still need to track those down.

A test should cover these points. Template id 7 is requested. The brand, the description, the order id, the locale and the recipients from escalationEmails all end up on the template. The address is formatted as in the documented example. The template is passed to the TemplateConsumer exactly once. A ConnectorException from accept is logged and not thrown. A factory failure leads to no send at all.